The date input validator is still written against the old validation-package InputHandler, while other input handlers now use the inputhandler package interface. Date fields therefore can't be combined with those handlers. The validator should fit the newer contract: the success message is exposed the same way, and validation results never carry a null failure message. Existing callers should keep working.

DateInputValidator implements validation.InputHandler. It keeps successMessage as a private constructor property and exposes it by overriding successInputMessage(). Its validate, emptyTextResult and invalidResult all return Result2<ValidationError, String?>. In emptyTextResult, the branch where textIsEmpty is false returns failure(errorMessage), which can be null. The newer inputhandler.InputHandler expects validate to return Result2<ValidationError, String> with a non-null failure side. Judging from how DateInputValidator has to change, that interface probably also declares successMessage as an overridable property. The interface's own definition still needs a look.

I'll switch the import and make successMessage an override val. The three result types become non-null String. Where errorMessage is null, the failure falls back to an empty string. This is the smallest coercion, and it leaves every existing isError(true)/isError(false) call untouched. I'll keep successInputMessage() as a plain public function rather than drop it, because callers may still use it, which I need to check. A test should pin down that failure carries "" when errorMessage is null and carries the message itself when it is set.